The sign-in action on the profile screen's login handler no longer fits the code around it. The profile screen now holds its server API as the app's sync queue manager, and the quick-login response callback now works with standard JSON and HTTP client types. The handler still builds its request with opaque, unclear helper types and the old API classes, so it is hard to read and no longer matches what it calls. Sign-in should keep working exactly as before, sending the same JSON-RPC "login" request, in code a maintainer can follow.

When the sign-in button is pressed, this handler shows the progress dialog. It reads the email, password, app id and beta-server flag from the profile screen, then builds a JSON-RPC 2.0 "login" request. That request holds an appInfo object from the server API, the email and password, the method name, and an id rounded from a random number between 0 and 1000. It serialises the request to a string, computes headers from that exact string, POSTs it as UTF-8 JSON to the API URL for the chosen server, and enqueues the call with a response callback. All of this goes through types whose names are unclear (l6.r_2, k7.u_2, k7.a0_2 and similar) and through the old api package classes.

The need comes from the surrounding files. ProfileActivity.serverApi is now typed as SyncQueueManager. QuickLoginResponseCallback implements okhttp3.Callback and its constructor takes a SyncQueueManager, a LoginCallback and a Gson. The old ServerApi and LoginResponseCallback wiring therefore no longer lines up. This handler has to pass a Gson and enqueue an okhttp3 Call, and the simplest consistent choice is to build the request with Gson's JsonObject and the plain OkHttp builder API. I'll take the URL from CacheUrls.apiUrl and the headers from RequestUtils.buildHeaders. ProfileActivity already imports both, so they are the project's current entry points. I still need to confirm that buildHeaders returns something Headers.of accepts, and that SyncQueueManager.buildAppInfo returns a JsonObject.

I could move the whole request into a SyncQueueManager method, the way ProfileActivity now calls requestSessionUser. I'm keeping the construction here as a one-to-one translation instead. Each old call maps directly onto a readable one: the object put becomes add, the string and number setters become addProperty, the serialiser becomes toJson, and the builder steps become url, headers, method and build. That keeps the behaviour easy to compare and leaves the refactor for later.

A few details need care. The headers are derived from the final body text, so nothing may touch the request after toJson. I'll keep the existing comment that warns about this. The id is a long from Math.round, and addProperty takes a Number, so it should serialise as an integer. I want to check that Gson doesn't print it as a decimal, because a different body string would produce different headers. JsonObject keeps insertion order, so the field order should follow the order the code adds them. I also need RequestBody.create with the MediaType first, matching the OkHttp version the project uses.

The error path stays the same in spirit. loginCallback is still a LoginErrorCallback built from the profile screen, and QuickLoginResponseCallback casts to that type in onFailure and reports code -1 with the exception text. The rest of the changed files have to agree on these types. That includes the activity classes now extending AppCompatActivity, and the callback's rename from ProfileLoginCallback to LoginErrorCallback.

A test against a mock HTTP server should pin down the request. It should be a POST with content type application/json; charset=utf-8. The body should hold jsonrpc "2.0", method "login", an integer id between 0 and 1000, and params with appInfo, email and password. The headers must match what RequestUtils.buildHeaders produces for that exact body, with an empty token. A success response should reach QuickLoginResponseCallback and store the token and user fields. A connection failure should surface as onSignInError with -1.